FolderModel's accessor names do not match what they hold: getModifyTime returns the parent notebook id, getParentId returns the update time, and "exists" really means "has an alarm". Callers such as the NoteBook constructor read confusingly and invite mix-ups. The names should match what they hold, with behaviour unchanged.

The NoteBook constructor matches a template where its timestamp equals f.getModifyTime(), and the javadoc calls that value the folder's modify time. FolderDao fills that field from the "parent" column, so it actually holds the owning notebook's timestamp. Meanwhile setUpdateTime writes into parentId, and a comparator meant for update time calls getParentId. I'm not changing the schema or the stored values, only the names. The parent value becomes parentId, the update time becomes updateTime, and exists becomes hasAlarm. Here that means comparing against getParentId() and fixing the doc.

The tricky part is that getParentId already exists with the other meaning. Anything still calling it for the update time would compile silently and then compare the wrong value. So I have to revisit every old caller, not just the compile errors. That covers FolderUpdateTimeComparator, both FolderDao SQL bindings, NoteBookDetailActivity, DraftToFilingActivity, MoveFolderActivity and the tests. Parcel write and read order must keep matching. Tests should pin down that a folder created under a notebook appears in its detail list. They should also check that a moved folder's stored parent equals the target notebook's timestamp.